Calling unbind() on the service controller when no binding is active, such as a second unbind or an unbind before bind ever ran, still calls unbindService. Android rejects that with an exception for an unregistered connection. Unbinding should be harmless when nothing is bound.

Right now unbind() only checks that connection is non-null before calling context.unbindService(connection). The connection object is probably created once and kept, so it stays non-null after the first unbind. A repeated unbind, or one that follows an early return in the bind path, reaches unbindService with a connection the system no longer knows about, and Android throws for that. A null check on connection cannot tell "bound" from "was bound once". Nulling connection after unbinding would break a later bind that reuses it. So I am adding a private flag, bound, set right after bindService is called. unbind() requires it alongside connection and clears it before calling unbindService.

One edge case remains. bindService can return false, and the flag is set regardless. That matches how the code treats the call today, so I leave it alone. The flag is not synchronized, and I assume bind and unbind run on the main thread. A test should call unbind twice after one bind, and also call it with no bind at all. In both cases unbindService should run at most once, with no exception.